The item-touch callback in the home list uses bare numbers for the animation type and the drag and swipe directions. Readers cannot tell which animation gets the fixed 300 ms or which directions are allowed without looking up library values. The code should state its intent directly, and drag, swipe and animation behaviour should stay exactly as they are now.

In getAnimationDuration, the callback returns 300 when animationType is 4 and dx is negative. Otherwise it defers to super. getMovementFlags gives a HomeViewHolder drag flags of 3 unless an item is side-opened, in which case they are 0. Swipe flags are 12 unless multi-select is active, in which case they are 0. Every other holder gets 0 and 0. The numbers match ItemTouchHelper's constants: 4 is ANIMATION_TYPE_SWIPE_CANCEL, UP|DOWN is 3, and LEFT|RIGHT is 12. So I can swap in those names, and the comment on the duration method can say "swipe-cancel" instead of "type 4".

Using the library's own constants is better than adding local ones, because they are the values ItemTouchHelper passes in and checks against. The resulting integers stay the same, so the dx < 0 condition, the side-open check and the multi-select check all behave as before. The ItemTouchHelper import probably already exists, but I should confirm it. A test should check that vertical drag and horizontal swipe flags are set in the normal state. It should check that each is cleared under its own condition. It should also check that only a leftward swipe-cancel animation returns 300.